Every place that touches a custom view's inner binding, such as the internal web view in the learning analysis screen, has to cast `viewBinding` to a concrete binding class first. These casts are noisy, repeated at every call site, and fail only at runtime if the type is wrong. Callers should get the correctly typed binding directly from the view.

Right now `LearningAnalysisFragment` reloads the page in two places, after syncing cookies and in `onRefreshRequested`. Both cast `viewBinding.internalWebView.viewBinding` to `ViewInternalWebViewBinding` before reaching `webView`. The same cast-then-use pattern appears in `VClassTabFragment`, `AiTutorWebViewClient`, the challenge holders, `GrammarDictationTextWatcher`, `VideoOutlineProvider` and `HideWrongAnswerTask`. The cause is that these custom views expose `viewBinding` under a general type, so the compiler cannot know which binding class is behind it. I expect the fix to live in the shared base that declares `viewBinding`: make it generic over the binding type so each view states its own binding. The alternative is a typed accessor written by hand in every view, which repeats the same cast inside each view class, so I prefer the generic base.

Once the property is typed, the casts and the now-unused `ViewInternalWebViewBinding` import in this file go away. The rest of the fragment stays as it is, including the `syncCookies()` call made before the reload. Other files do the same cleanup, and every subclass of the base has to declare its binding type. A compile check covers most of this. A quick check that refresh still reloads the web view is enough.